Toast calls across the trade screens pass raw integers (0 and 1) as the duration argument. A reader has to remember what 0 and 1 mean. The duration should be stated with Android's named Toast constants, so the intent is obvious and the shown behaviour stays exactly the same.

In AppointPriceOrderTask's post-execute handling, both branches call CommonUtils.showToast with a bare 0. The success branch shows "交易成功", sets result 59 and finishes. The failure branch shows the server message. The same literal 0 shows up in many sibling tasks, and the password tasks pass 1 to Toast.makeText. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants makes the meaning clear without changing what users see. I'm keeping CommonUtils.showToast rather than changing its signature or calling Toast.makeText directly, because callers rely on that helper. Only the literal moves to a named constant.

This file, like several others, does not import android.widget.Toast yet, so I add the import. Every sibling task that passes 0 or 1 gets the same treatment. There is no behaviour to test beyond making sure the code compiles and the same toasts appear.